In the gallery picker, the internal-storage fallback always asks MediaStore for images, even when the picker is open for videos. Video folders then list the wrong media. The fallback should query the store that matches the folder type, and the cursor should be released once it has been read.

When imageCursor is still null, the code falls back to querying MediaStore.Images.Media.INTERNAL_CONTENT_URI with imageProjection and imageOrder. It does this whatever folderType is, so a VIDEO picker gets image rows from internal storage. I'll pick the URI from folderType: the images URI for HiderConstants.MediaType.IMAGE, otherwise MediaStore.Video.Media.INTERNAL_CONTENT_URI. The projection and sort order stay shared. That probably works because the column names match between the two tables, though imageProjection still needs a look to confirm. The cursor is also never closed after the loop that fills filesByFolder, so it leaks on every load.

I'll close it right after that loop. The close has to sit where imageCursor is known to be non-null. A comment says that with no cursor only an empty "Recently Added" is listed, so the null path needs checking so the close cannot throw there. A test should open the picker for videos and confirm that only video entries appear.